In the Exposed environment repository, rename and delete take a parameter called projectId even though it holds an environment's id. Readers can easily mistake which table's key is expected. The parameter names should say what they actually are, with no change in behaviour.

In ExposedEnvironmentRepository, rename and delete both receive a UUID named projectId. They match it against EnvironmentsTable.id, so the value is an environment id. The name is probably left over from copying the project repository. It becomes misleading in a class that also has countByProject, which really is keyed by project. I'll rename the parameter to environmentId in both methods and their bodies. The update and deleteWhere conditions stay the same, so behaviour doesn't change. The ExposedProjectRepository saveOrder parameter, positions, gets the same treatment: it is a list of project ids whose indices become positions, so projectIds says it better.

Kotlin lets callers pass named arguments, so I need to check the EnvironmentRepository and ProjectRepository interfaces. Their parameter names should match too, which also avoids overriding with different names. I also need to search call sites for projectId = or positions = used as named arguments. Existing tests for rename, delete and saveOrder should pass unchanged. No new test is needed beyond confirming rename and delete still act on the environment row whose id is given.